Agent classes import the Logger from the relocated com.fenvetra.util.org.apache.log4j package. We want them to use the standard org.apache.log4j Logger everywhere. Separately, the Datastax1Interceptor encode helper fails on an empty string, and it should return an empty array.

Many classes across the agent import Logger from com.fenvetra.util.org.apache.log4j. The goal is to point all of them at the plain org.apache.log4j.Logger. Datastax1Interceptor is one of those classes, alongside the scala, webservices, error, amazon and logmonitoring classes. Only the import changes. The call sites should keep compiling as long as both Logger types expose the same API, but that still needs a check. I also need to confirm that log4j itself is on the agent's classpath and that no remaining file still references the relocated package.

While in Datastax1Interceptor, I see that encode guards with chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character behaviour unchanged. Empty and longer inputs skip the XOR and return the array as is. A test should cover empty input, which must return an empty array without throwing. It should also check that a one-character input still gets its XOR applied.